The search field's TextWatcher in FindFriendFragment has callback parameters named i, i1, i2. Those names say nothing about what each integer means, and the class differs from the other fragments being cleaned up. The callbacks should use descriptive names that match the TextWatcher contract, so they read clearly and match the rest of the codebase.

In setupSearch, the anonymous TextWatcher on txtSearch overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. Both bodies are empty. Only afterTextChanged does any work: it checks editable.isNullOrEmpty() and shows clear_search_text when the text is not empty. The placeholder names hide the fact that the integer order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills these in could easily mix them up.

I'm renaming to the framework's own names rather than something shorter, because the same cleanup in ConnectWithOtherFragment and OtherReasonForLeavingFragment uses exactly these. I'll keep charSequence and editable as they are, since they already describe their values and afterTextChanged refers to editable. Because the unused bodies stay empty, behaviour doesn't change, and no new test is needed. The existing search tests should still pass.